Typing a block id into the painter's copy editor accepts ids that do not name a real block, and a malformed id like "Stone!" can fail outright. Both should be refused with "Invalid block id.", and the previously stored block should stay as it was.

FilterManager.deserializeBlockState turns the id with ResourceLocation.parse and then calls BuiltInRegistries.BLOCK.get. For "Stone!", which has an uppercase letter and a '!', parse probably throws instead of returning null, so the error escapes. For a well-formed but unknown id such as "minecraft:nonexistent", the registry lookup probably hands back the default block (air) rather than null. That means the existing null check never fires, and a bogus entry gets saved. I switch to tryParse and return null when parsing fails or when BLOCK.containsKey says the id is not registered. I keep the null check afterwards as a cheap guard. Checking containsKey is better than comparing the result to air, because air is a real block a user might name on purpose. I still need to confirm that the caller turns a null result into the "| Invalid block id." message and leaves the slot alone.

The test sets slot 0 to minecraft:glass first. It then tries both bad ids through the copy key and checks that each screen shows the refusal. Finally it checks that the slot still reads "[0] edit \"minecraft:glass\"", so neither bad id replaced the good one.